Three bugs in AnnexSys's attachment handling. Notifying listeners crashes with ConcurrentModificationException once a null listener is met before the end of the list. Deleting an attachment whose file name has no extension throws instead of cleaning up the thumbnail. Clearing references to a deleted file also wipes blocks whose data-file merely contains the name, so deleting a.png hits xa.png. Fix all three.

In notifyListeners the for-each iterates `listeners` directly and calls `listeners.remove(null)` when it meets a null, so the next iteration step throws ConcurrentModificationException. I'll iterate over a fresh ArrayList copy and keep removing nulls from the real list. That is simpler than switching to an explicit Iterator with remove(), and it also tolerates a listener that unregisters itself during the callback. The cost is one copy per event, which is fine for a small listener list. I need to confirm ArrayList is imported.

In the delete path, `fileName.substring(0, fileName.lastIndexOf("."))` throws StringIndexOutOfBoundsException when there is no dot, because lastIndexOf returns -1. When there is no dot I'll use the whole name plus ".webp" for the thumbnail. In the block scan, `file.contains(fileName)` matches suffixes and infixes. The data-file value may be a bare name or a path, so I'll accept either an exact match or one ending in "/" + fileName. Tests should cover a null listener in the middle of the list, an extensionless delete, and a.png versus xa.png and dir/a.png.